The ad limiter forgets its state. Saving builds a JSON snapshot of the tracked date and provider maps, but that snapshot is never written anywhere. Loading parses an empty string. Per-type ad limits therefore reset on every app start. The state should persist across launches.

In the save path, the code builds a JSONObject with the tracked date and "providerMaps". Inside a synchronized block it then calls object.toString() and throws the result away. load() calls new JSONObject(""). That always throws, lands in the catch, and leaves the limiter with fresh counters. I'll keep the JSON format as it is. I'll write the string into a private SharedPreferences file under a fixed key, and read it back in load() with "" as the default.

An empty default still makes new JSONObject throw on first run. The existing catch handles that the same way as today, so a fresh install simply starts clean. I'm using apply() rather than commit() so saves don't block the caller. That means a kill right after saving could lose the last write, which is acceptable for counters. The class needs access to a Context, and I should check that the code reaches context before either call runs. A test should save some counts, create a new limiter on the same preferences, load, and get the same trackedDate and provider counts back.